The "更多" (more) menu popup on the guitar screen doesn't sit right above the button that opens it. It overlaps the button. When it is shown without an anchor, it anchors to itself and lands somewhere arbitrary. The menu's bottom edge should meet the top of the anchor, and anchorless calls should get a sensible position.

In `MoreMenuPopup`, showing calls `showAsDropDown(anchor, 0, -getContentHeight(), CENTER_HORIZONTAL)`. A drop-down starts at the anchor's bottom edge, so lifting it by only the content height leaves its bottom at the anchor's bottom. The menu then covers the anchor instead of sitting above it, and the existing comment claims otherwise. The fix is to also subtract `anchor.getHeight()`, which puts the menu's bottom exactly at the anchor's top.

The null-anchor fallback is also wrong. It uses `popupWindow.getContentView()`, which is not attached when the popup is about to show, so its location and height are meaningless. I'll fall back to the hosting activity's decor view, which is always attached. That needs a cast of `context` to `Activity`, so I should check that every caller passes an activity and not the application context. With the decor view as anchor, the full-height offset pushes the menu toward the window's top, so that case still needs a look on a device. The test should open the menu from `iv_more` in `GuitarActivity`, idle the looper, and assert that the menu's top on screen plus its height equals the button's top. It should then still drive `iv_select_music` through the popup.